The `belnero save` and `belnero reset` commands go wrong when a player marks pos1 in one world and pos2 in another, such as the overworld and the nether. Each command warns "you are not able to use 2 dimensions" but then carries on anyway. Save still writes locations.dat, and reset still proceeds. A cross-world selection should stop both commands after the warning, with nothing saved or changed.

In both the reset branch and the save branch, the world check compares `loc1.getWorld()` with `loc2.getWorld()`. It is a one-line `if` that only sends the dimensions message. Execution then falls through to the min/max box calculation and the rest of the command. The warning is therefore cosmetic. A save with marks in two worlds still produces locations.dat from a box built from coordinates in different worlds. A reset probably acts on a box that is similarly meaningless.

The fix is to turn each check into a block that sends the message and then returns. I'll use `return false`, because the other failure paths in reset, such as the missing-file and missing-mark cases, already bail out with `return false`. The save branch's message has no prefix, unlike reset's. I'm leaving that text alone, since the job is the early exit.

The comment above reset lists what reset needs. It should now say both marks must be in one world, and that every other failure sends the same message, because the dimension case has its own text.

The tests should move pos2 into a separate nether world. They should then assert that save leaves no locations.dat behind and that reset fails. The existing test names should be extended to mention "in one world".